In the group-buy order confirmation screen, the handler for tapping the coupon area builds its intent under a name that suggests an address screen, even though it opens the coupon list. Rename it so the code reads correctly. Behaviour should not change.

When the coupon area (order_coupon_aview) is tapped, the click handler checks that coupons is non-null and holds at least one entry. If so, it creates an Intent for SPGroupOrderCouponListActivity, puts the list in as the "coupons" extra cast to Serializable, and starts it for result with request code 104. Otherwise it shows the toast "当前无可用优惠券". The intent variable is named addressIntent1, which looks copied from an address-picker branch. Anyone reading it, or matching it against the result code in onActivityResult, could think this branch opens address selection.

I will rename the local to couponIntent and leave everything else as it is: the condition, the extra key, the cast and request code 104. Because the variable is local to this case, nothing outside it needs to change. There is nothing new to test. Opening the coupon list should still deliver the same extra and request code.